The brand screen tests leave some behaviour unchecked, and one test relies on an awkward setup. No test confirms that tapping a link inside the brand web page keeps the user in the same page view instead of sending them to another app. No test confirms that the search button on the brand screen opens the search screen. The "brand gone from the server" test fakes a deleted brand by taking it out of the server's brand list and putting it back afterwards. It should model the brand leaving the CMS more simply. Unused imports should also be cleaned up.

In the web page test, BrandTest checks only two things: the WebView loads the brand URL and JavaScript is on. Nothing pins down the WebViewClient's link handling. I can call shouldOverrideUrlLoading on the client I get from shadowOf(page).getWebViewClient(), passing another mall URL. It should return true, and the same WebView's last loaded URL should become that link. That proves the app handles the link itself rather than passing it to another app. If the client were missing or returned false, the test would fail. That is the behaviour I want locked in.

brandGoneFromTheServerShowsItsReason currently fetches the "brands" JsonArray from the server state, removes the brand object, and adds it back in a finally block. Adding it back appends to the end, so the order of the list can change for later tests, and the test also needs the JsonArray import. A simpler way to make the server stop finding brand "304" is to rename its id, for example to "304-gone", and restore it to "304" in finally. The object keeps its place and its name, so the list already showing "綠野超市" is unaffected. My guess is the server looks brands up by id, so the lookup misses and the dialog should still read "查無此品牌". Whether the fake server matches on the id field deserves a check before I rely on it.

In the store-to-brand flow, after following btn_store_brand_info into the brand screen, I tap btn_nav_search. The next started intent should target TsSearchActivity. I do this before clicking the brand type, so the rest of the flow still starts from the brand screen. This assumes a tap only records the started intent and does not move the test away from that activity, which is probably true of how AppRun works.

Finally, once these changes are in, Intent, JsonArray and RuntimeEnvironment look unused in this file, so I drop those imports. The file should still compile without them.